The screen cache in GameContext uses field and accessor names that don't match what they hold. The OptionsScreen is stored in a field called `shop`, the MenuScreen is reached through `getProfile()`, the splash screen lives in `board`, the tech upgrade screen in `menu`, and the more-games screen in `assets`. Code and comments that say "return to the profile screen" or "clear the shop" actually mean the menu screen and the options screen. I'd like these names to say what they hold, so that navigation code reads correctly and is harder to get wrong.

Today OptionsScreen pulls its language button art through `GameContext.getInstance().shop.getMenuAtlas()`. Here `shop` is really the cached OptionsScreen instance, so the screen is reading its own atlas through a field named after something else. Its `onBack` nulls `shop` and then calls `getProfile()`, which returns a MenuScreen. The class doc and inline comments repeat the same wrong words, "profile screen" and "shop". Nothing behaves wrongly. The names are simply misleading, and anyone who reads "shop must be non-null" will look for a shop screen that doesn't exist.

The fix is a pure rename inside GameContext, carried through every caller. `shop` becomes `optionsScreen`, `profile`/`getProfile` becomes `menuScreen`/`getMenuScreen`, `getShop` becomes `getOptionsScreen`, `board` becomes `splashScreen`, `menu` becomes `techUpgradeScreen`, and `assets` becomes `moreGamesScreen`. I could add new accessors and keep the old fields as aliases, but two names for one cached instance would invite exactly this confusion again. The WeaponUpgradeScreen field `options` is also misleading. For now I rename only its getter, to `getWeaponUpgradeScreen`, and leave the field as it is. In OptionsScreen itself I update the field references in the constructor, `onBack` and `refreshLabels`, and fix the comments so they say menu and options screen.

The rename reaches beyond this file. OptionsResetTask, OptionsClickListener, the story tasks, the dialog listeners, WeaponUpgradeScreen, MoreGamesStartListener and SplashScreen all touch these fields, and I still need to grep for any remaining use of `getShop`, `getOptions` or the old field names. The invariant stays the same: `optionsScreen` must be non-null while OptionsScreen shows or refreshes, because the language art comes from it. A test should check that toggling the language swaps the English and Vietnamese regions, and that back or close clears `optionsScreen` and lands on the cached MenuScreen.